The health-bar toggle on GameData is being renamed from showHealthBars to healthBars. The options label code in StringTable still reads the old name, so it will no longer build once the field is renamed. It needs to read the new field so the label and the HUD agree on the same setting.

In the ~3 case (that is, -4), StringTable builds the option text. It joins the property for key 10021 with a space and then the property for 17 or 18, depending on GameData.showHealthBars. The field in GameData is being renamed to healthBars, and HudRenderer is switching to the new name for its gauge check. Left alone, StringTable would point at a field that no longer exists and the build would break. The fix is to read GameData.healthBars in the same ternary. The choice between 17 and 18 and the rest of the string building stay as they are.

A getter or a leftover alias for the old name would also work. But nothing else seems to need the old name, so renaming the reference directly is the simplest option. I should still search the whole project for any other remaining showHealthBars uses, such as save/load or options toggling. A test would check that the label for case -4 uses text 17 when healthBars is true and 18 when it is false.